OngoingCall holds the current telecom call and publishes its state. Today it relies on helper types with unclear, meaningless names for the state stream, the null checks and answering a call. Its public getState returns one of these opaque types, so callers cannot tell it is a stream of integer call states. The class should say plainly what it does, without any change in behaviour, so it can be read, reviewed and maintained.

The state field is a b_2. It is built in the static block, fed through a method named d when a call is set or its state changes, and returned by getState. The callback checks its call argument with f_2.w, and answer() hands the current call to g_2.z. Going by how it is used, b_2 acts like a subject that replays the latest value, so I'll type the field and getState as BehaviorSubject<Integer> from RxJava. BehaviorSubject matters here because setCall pushes the new call's state right away, and late subscribers should still get it. A PublishSubject would drop that value. CallManager already makes this choice. The emits become onNext, and the parameter check becomes Intrinsics.checkNotNullParameter, which keeps the message "call".

For answer(), I believe g_2.z answers with an audio-only profile. So I'll call current.answer(VideoProfile.STATE_AUDIO_ONLY) directly, inside the same null guard. I still need to confirm that g_2.z passes nothing else. The registration order in setCall and the static-init comment stay as they are. getState's return type changes, so every subscriber needs a look to make sure it compiles against BehaviorSubject<Integer>, and the build must have RxJava and the Kotlin stdlib available. A test should check three things. Setting a call emits its current state to a subscriber at once. A later onStateChanged emits the new state. answer() with no call does nothing.